When a document in the list is renamed, or its created date or type changes, while keeping the same id, the list keeps showing the stale title, date or icon after an update. Rows should redraw whenever the data they show changes.

The DIFF_CALLBACK in RecyclerDocumentAdapter uses provideId() for both areItemsTheSame and areContentsTheSame. So whenever an old and new item share an id, DiffUtil treats them as unchanged. It never dispatches a change for that position, and the row stays bound to the old title, created date and mime type. Identity by id is right. Contents need to cover what the row displays.

I'll keep areItemsTheSame as it is. I'll extend areContentsTheSame to also compare provideTitle(), provideCreatedDate() and provideMimeType(). These are probably the fields the row binds, though I should check the view holder for any other displayed field, such as size or thumbnail. I'm using the provider methods rather than data-class equality because BaseDriveModel is an interface-like base and its implementations may not define equals. The comparisons rely on == of whatever those methods return, so a date type with identity-only equality would still trigger redraws; that is harmless. A test should submit a list and then a same-id item with a changed title, and expect a change callback at that position. It should expect none for an identical item.